The test suite checks the same behaviour in several places: billing setup and inventory, challenges, school events, the version check and others. This makes runs slower and means one behaviour change breaks several tests. Each behaviour should be checked once, without losing any meaningful coverage.

In the billing tests, setupThenInventoryOwnsNothingAndPricesEverySku builds a client with null keys and asserts that the setup response succeeded. It then queries inventory for "ad_off" and "ticket_10" and checks three things: neither is owned, ticket_10 has a non-empty price, and ad_off's type is "inapp". The remaining tests in this file, such as purchaseFlowEndsCancelledAndConsumeFindsNothing, also set up a client and go through the same setup and inventory path. I plan to drop this test as redundant, but I first need to confirm that a surviving test still asserts successful setup and a populated SKU price and type. If none does, I should move those asserts into it rather than lose them. The null-keys construction path also needs a look, since this test may be the only one using it.

The same cleanup applies across the suite. The separate challenge test in ShowsTest gets folded into DictionaryChallengeTest's existing flow. That flow gains checks on the challenger shown in actorStudents, on monthlyCounts[7], and that a failed challenge leaves taskLevel unchanged. Overlapping event, version-check and ad-flag assertions go away, and imports and class comments are updated to match. Everything should still compile and pass afterwards.